In Audio177981's onPrepareOptionsMenu, the submenus for shuffle mode and repeat mode are held in local variables named `menu2`. That name says nothing about what the variable holds, and it sits right next to the `menu` parameter, so the two are easy to mix up. The variables should get a descriptive name. Behaviour stays exactly the same. This is part of a wider readability cleanup across the audio activities.

In onPrepareOptionsMenu there are two separate blocks, one for the shuffle item and one for the repeat item. Each declares its own local `SubMenu menu2` from `getSubMenu()`, null-checks it, and calls `findItem` on it. The shuffle block picks `shuffle_mode_off` or `shuffle_mode_on` based on `getShuffleMode()`. The repeat block picks a repeat id from a switch on `getRepeatMode()`. Each block then checks the found item. The only problem is the name: `menu2` reads like a second options menu rather than the submenu of an item. The sibling activities have the same kind of vague local names (`s`, `i2`, `item1`, `instance2`), and those are getting role-based names too.

I'm renaming both locals to `subMenu`. Each one is scoped inside its own `if` block, so reusing the same name in both blocks causes no clash. It also doesn't shadow anything, since the parameter is called `menu`. Extracting a helper that finds and checks an item in a submenu is tempting, but I'm leaving the control flow alone to keep this a pure rename. Nothing else in the method touches these variables. There is no behaviour to test: the code should compile and the menu checks should work exactly as before.